Many list screens (live list, event lists, SNS lists by event or channel, topics, favourites) tell their view model whether to reload the first page or fetch the next one by passing the bare numbers 1 and 0. Readers have to look up or rely on comments to know what each number means, and a swapped value silently breaks paging. Callers should say clearly whether they mean refresh or load-more, without changing what any screen does.

In this fragment, loadList gets 1 on first display and on pull-to-refresh, where the player and polling are stopped first. It gets 0 from onLoadMore. The only thing explaining the numbers is the comment above the first call: 1 loads the first page and replaces the adapter items, and 0 appends the next page. The same convention is copied across the other fragments, including the login and logout refreshes in the SNS lists, getTopicList in TopicFragment and getMyCollections in MyFavorityFragment. So the meaning lives in comments and in each caller's memory.

I'll put a named refresh flag and a named load-more flag on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, so every view model and fragment shares one definition. An enum or a boolean would mean changing the signatures of every loadList-style method and the view-model code that branches on the value. Int constants leave those signatures alone. The constants must equal 1 and 0, because the view models probably still compare against the raw ints. Those comparisons need a look and should switch to the constants too. Every call site across the fragments gets the same mechanical swap plus the import. A test should pin the two values and check that refresh replaces the items while load-more appends.